The task list row in TaskAdapter no longer matches the project's layout resources. It still inflates item_task and looks up the status text by the id status. Rows should inflate the renamed task-list layout and find their content and status views, so the task list builds and shows correctly.

Today TaskAdapter.onCreateViewHolder inflates R.layout.item_task. TaskViewHolder binds contentText to R.id.task_content and statusText to R.id.status. The row layout and its ids are being brought in line with names like item_task_list and task_status. The other adapters get the same treatment: LeftTabAdapter moves to item_tab_left, ScanAdapter to item_scan_device, ReportAdapter to ids such as report_date. So I point the inflate call at item_task_list and the status lookup at task_status.

task_content stays as it is, so the new layout has to declare that exact id next to task_status. That still needs a look in the XML. If an id is missing, findViewById returns null, the cast into statusText passes, and using statusText fails later at bind time instead of at compile time, as long as some other layout still defines that id. I prefer renaming references to keeping aliases for the old names, because aliases would leave two sets of names to maintain. A test should inflate a row through onCreateViewHolder and check that both TextViews are non-null.